The callback that handles the leaderboard response is named BannerCallback2, which says nothing about what it does and suggests it belongs to banner code. It should carry a name that reflects its leaderboard role, so readers of LeaderboardFragment can tell at a glance what handles the response.

Right now LeaderboardFragment builds a LeaderboardAdapter, attaches it to the RecyclerView, and, only when AppUtils.isOnline reports a network, enqueues getLeaderboard with a new BannerCallback2(this). Otherwise it shows a toast and makes no request. The callback class's own doc already says it handles the leaderboard list for LeaderboardFragment, filling the header with the first three entries and appending the rest. So the name is the only thing out of step. It still implements Callback<List<BannerItem>>, and I'll leave that element type alone since the rename is purely about naming.

I'm renaming the class and its constructor to LeaderboardCallback and moving the file to match. The fragment's enqueue call and the comment describing when the callback is passed on need to follow. The online/offline branching stays the same. Behavior shouldn't change at all, so compiling is the main check. I also still need to search the project for any other references to BannerCallback2 so nothing keeps the old name.